The helpers that let a screen test follow the app the way a user does are split up. Checking which screen was started and tapping a list row live in the device-screen test base, while tapping a drawer entry lives in the drawer test base. A test that needs all of them, such as pairing the SAS75 activity sensor through the real flow and then checking its settings, cannot reach them together. Every Robolectric screen test should have these helpers in one shared place. That way device tests can run the full user flow instead of building intents by hand.

Right now `DeviceScreensTestBase` holds three static helpers. `started` reads the next started activity from the shadow and asserts that its class matches. `tapRow` measures and lays out a RecyclerView at 480 by 2000, then clicks the first child whose text contains the label, and throws "no row" if none does. `text` walks a view tree and joins the TextView texts with '|'. Separately, `DrawerTestBase` holds `openFromDrawer`, which finds a ListView entry through a reflective `getItemText` call. Both bases extend `DbTestBase`. I want the activity-sensor settings test to pair the sensor from the dashboard, which needs the drawer, the device lists and the started-intent check all at once. The cheapest way to get that is to move these helpers up into `DbTestBase`.

Moving them up is better than making one base extend the other or copying the helpers around. `DbTestBase` already has the `idleUntil`-based wait for a started activity, so `started` fits there naturally. In this file I delete the three helpers. Then `assertNotNull`, `View` and `ViewGroup` are no longer used here and their imports go. `next` still calls `started` and now gets it by inheritance. `TextView` and `assertTrue` are still imported, and I need to check that they are still used. In `DbTestBase`, `text` can become private because only `tapRow` calls it. I should check that no subclass calls `text` directly, since here it was protected. `DrawerTestBase` loses `openFromDrawer` and its `Method` import.

Nothing in the behaviour should change. The method bodies move as they are, so the existing tests that use `next`, `tapRow` and the drawer should pass unchanged. The rewritten SAS75 test then shows that the helpers can be combined in a single test.